The balance sheet screen and the notifications screen are two near-identical activities. Each has its own layout, list view id and copy of the same fetch-and-parse code. They differ only in title, endpoint, adapter and the JSON keys for a row's number and text. The duplication makes every fix twice the work. The notices screen should share the balance sheet's code while behaving the same for users.

Today BalanceSheetActivity inflates activity_balance_sheet, binds a BalanceAdapter to lvBalance, and posts to BALANCE_SHEET or STAR_BALANCE_SHEET depending on the "type" extra. It reads ticket_id, date, time and remark from each row. NotificationActivity repeats all of that against activity_notification and lvNotification, with NotiAdapter and NOTIFICATION, reading id and message in place of ticket_id and remark. I am making BalanceSheetActivity the base class, with overridable hooks for the title, adapter, url and the pair of keys. NotificationActivity then just overrides those. That means the field becomes a BaseAdapter, and both screens use one shared activity_list layout whose ListView is R.id.list and whose tvTitle gets its text from title(). A shared base class is a better fit than copying a helper into both activities, because only these few values vary.

NotificationActivity's url() must ignore the "type" extra, since that extra belongs to the balance sheet. The old list ids go away, so the AccountTest lookups of lvBalance and lvNotification must move to R.id.list. The tests should keep checking the same counts and row text as before. That is two rows for main-market tickets, none for Starline, and three notices with the first one's message.